Several cloud-recording helpers in DeviceRecordHelper, and the private push methods in InternalPushService, carry an unexplained "2" suffix. Their own log tags and doc comments already use the plain names, such as "startRecordCloudFile()" and "pushAlarm() called". Callers like the cloud video list view model have to use the suffixed names, which makes the API look like a temporary duplicate and is confusing to read. The helpers should be callable as startRecordCloudFile and stopRecordCloudFileAndSave, with the same behaviour they have today.

VmCloudVideoList uses the suffixed helpers. It calls stopRecordCloudFileAndSave2 from four places: the state-2 stop path, stopRecordAndRestartPlay, the "already recording" guard before a new start, and the download stop that picks a toast based on the return code. It calls startRecordCloudFile2 from the start path, with rotation 90 or 0 depending on isDark. Inside DeviceRecordHelper, the save step goes through saveCloudRecordToUserDir2 and saveRecordToUserDir2. The debug strings in all of these already use the unsuffixed names, so the "2" adds nothing and only makes the code read as if an older variant still exists.

I'll rename the methods rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two public names for the same thing, and the suffix would live on. The renames are plain with no change to bodies, signatures or return codes. stopRecordCloudFileAndSave still deletes the files and returns 2 when isOneTouchSave is false, and still returns 0 on a good save. That matters because the view model's toast choice checks ret == 0. Before renaming, I need to confirm DeviceRecordHelper has no existing method with the target name and signature, because that would clash or change which overload resolves.

Other callers of these helpers elsewhere in the project still need a look, since renaming a public static breaks them at compile time. One doc comment refers to stopRecordAndSave2. Whether that method gets the same treatment needs checking, so the comment stays accurate. The InternalPushService renames are private and only reached from its own switch, so they are contained. A check should confirm the build compiles and that cloud recording start and stop behave the same: the same return codes, and the saved-tip toast only when segments were recorded and ret is 0.